The reactive chains in PostRemover's hidePost and deletePost2 call Rx operators under short, meaningless names such as A, w and j. Nobody reading the code can tell what each step does. The same naming shows up in other Rx pipelines across the app. These calls should use RxJava's standard operator names so the code is readable and maintainable again, with behaviour left unchanged.

Both methods take the Single returned by chatApi.hidePost or chatApi.deletePost. They switch to the Android main thread, then parse the response's data as a "post" entity with parseEntityOutside. The result is wrapped in an EntityObject and then a Post, and onPostUpdate runs as a side effect before the Post is emitted. The calls that do this are A, w and j, and the shape of the chain tells me what they mean. A takes a scheduler, so it is observeOn. w transforms values, so it is map. j runs an action on the value without changing it, so on a Single it is doOnSuccess. Other files have the same problem and get the same renaming: x0/u become observeOn, T0/y become subscribe, r0 becomes map, M becomes doOnNext, and Observable.R() becomes Observable.empty().

I am only renaming. The operator order and the scheduler stay exactly as they are, which keeps threading and timing the same. In particular, onPostUpdate still runs on the main thread after the three mapping steps. I am not restructuring the chain, for example by merging the maps, because that could quietly change error handling. Both methods share the same pipeline and could be pulled into a helper, but that is a separate refactor. A test should check that hidePost and deletePost2 emit the parsed Post and call onPostUpdate exactly once. It should also check that a parse error reaches the subscriber without onPostUpdate being called. The remaining files with short operator names still need a look.